The dice command and the other gambling commands (crash, jackpot, mines, bombs, tower, roulette, gambling menu) break when run from the console or any non-player sender, because they assume the sender is a player. Separately, the dice target multiplier and crash auto-payout accept a missing or NaN value without a clean refusal. Non-player senders should be ignored, and invalid multipliers should get the normal "below 1x" rejection.

Every handler in DiceCommand starts by casting commandSender straight to Player. When the console or a command block runs it, that cast throws a ClassCastException before any checks happen. The fix I want is an instanceof Player guard at the top of each handler that simply returns. A message would be nicer, but all these handlers only make sense for a player, and a silent return keeps the same behaviour across dice, crash, jackpot, mines, bombs, tower, roulette and the gambling menu. I'll add the guard to all of them, including crash stats.

In setAutoPayoutCommand, the check `autoPayout < 1` unboxes the Double. A null argument would throw there. NaN is worse: every comparison with NaN is false, so it slips past the check and gets saved as a multiplier. I'll widen the condition to also reject null and Double.isNaN, so both reuse the existing message and anvil sound. Crash's setpayout has the same flaw and gets the same treatment. Tests should cover a console sender on each handler with no exception thrown, and target values of NaN, null, 0.5 and exactly 1. The first three are refused and 1 is accepted.